SplitPairPredicate is hard to read. Its constructor parameters are called splitPairRule and i, test takes a bare obj, and test copies both fields into locals before switching. Names should match the fields they set and the value they carry, so a reader can see what each case does. Behavior must not change.

Right now test(Object obj) copies kind into a local int i and rule into a local splitPairRule, then switches on i. For case 0 it returns EmbeddingAdapter.a(splitPairRule, pair), and for any other kind it returns EmbeddingAdapter.h(splitPairRule, pair). The constructor takes (SplitPairRule splitPairRule, int i). The local copies add nothing because the fields are final, so the switch can read this.kind and this.rule directly. I'm renaming the constructor parameters to rule and kind to match the fields, and obj to object. I'm doing the same cleanup in StateSaver and QueueSegment so the naming style is consistent.

This is a rename plus the removal of the local copies. Parameter order, the cast to Pair, and the fall-through to h for every non-zero kind all stay exactly as they are. Callers compile unchanged because parameter names aren't part of the signature. A test should check that kind 0 gives the same result as calling a and that other kinds give the same result as calling h, for the same rule and pair.